ComicViewModel builds two timestamp strings, the date on a new reading note and the date in the LastReadBook returned by getPageData. Both go through a DateUtil.format helper called with a literal "sdf.format(date)" string as its third argument, which is unclear and part of a dependency the project is dropping. Both dates should come out as "yyyy-MM-dd HH:mm:ss" using only the standard library, so the class builds without that helper.

Today both places call DateUtil.format with the pattern "yyyy-MM-dd HH:mm:ss", the value of r0_2.b("yyyy-MM-dd HH:mm:ss"), and the string "sdf.format(date)". The third argument looks like a leftover expression passed as text, and it is unclear what DateUtil does with it. Related classes are also being moved off project-local stand-ins onto the real library types, such as kotlin.Pair in place of Pair2 and io.reactivex Function in place of Callback2. DateUtil probably belongs to the same set of helpers being removed, but I still need to check whether anything else uses it. I'll call java.text.SimpleDateFormat with the same pattern directly on the r0_2.b result and drop the DateUtil import. I'm not writing a new shared formatter, because only these two call sites need it and the inline form is simple and easy to read. Nothing else in either call site changes. I still need to confirm that r0_2.b returns a Date, or some other value that SimpleDateFormat.format accepts.

Each call will build a new SimpleDateFormat, so thread safety is not a concern. That formatter uses the default locale and time zone, and I should check that this matches what the server expects for e.date and LastReadBook's date field. A test should check that both the note's date and getPageData's date match the pattern "yyyy-MM-dd HH:mm:ss".